Stopping the player on a Trakt-linked movie or episode marks it watched once playback passes 80 %. That threshold is too early and does not match where the continue-watching list treats a title as finished. A title should go to history only when played to its end (95 %). Anything short of that should keep its Trakt progress.

Right now, when the player stops, SyncProgressTask scrobbles a "stop" if progress is under 80f. At or above that, the title's ProgressTracker adds it to history and removes its playback entries. So a movie stopped at 85 % drops out of Trakt's resume list while our continue-watching store still treats it as unfinished, and the two disagree. I want one notion of "finished", so I'm raising the bound to 95f to match the store's completed mark. I'm not keeping Trakt's own watched mark. The comparison stays strict: exactly 95 % counts as the end. I'll update the SyncProgressTask doc comment to match.

TraktScrobbleTest's watched-to-the-end case currently leaves the player at 570_000. That is probably below 95 % of the film's runtime, so under the new rule it would just scrobble a stop. I'll move it to 580_000 so the test still checks that history gains the movie and the playback entry goes away. I'll also reword the class doc to say 95 %. The stop-below-the-mark case should still pass unchanged, but I'll check its position.